The filter popups on the case source screen no longer match the current shape of `AssetsTypePopupWindow` and `CreditorType`. Both popups, the creditor type filter and the bid status filter, still build their options and pass the shadow view using the old parameter names. As a result the screen no longer builds. I want both filters to work as before: the same options, "全部" selected by default, and the same shadow overlay. The call sites should follow the renamed parameters used by the other screens that open the same popup.

Right now `CaseSourceActivity` opens `AssetsTypePopupWindow` twice. One popup is for creditor type, with the options 抵押类, 担保类 and 信用类 alongside 全部. The other is for bid status, with five states alongside 全部. Each option is a `CreditorType` built with the named argument `title = "creditorType"`, and some also with `isSelect`. The shadow view `mVShadow` goes in as `background =`. The current selection, `mCreditorType` or `mCreditorStatus`, is passed positionally.

The model and the popup's constructor have probably been renamed. In `DisposalFragment` the popup is now called with `activity`, `data`, `mView` and `mSelectedTagVo`. So in `CreditorType` the tag field becomes `key` and the selection flag becomes `checked`. The shadow parameter becomes `mView`. I will keep the named-argument style here, because it makes the "creditorType" key and the default selection easy to read. I will use `key = "creditorType"` and `checked = true` on 全部, and `checked = false` where it was already explicit. The shadow goes in as `mView = mVShadow`.

The trailing current-selection argument stays positional. Kotlin only allows that if every earlier argument lines up with its position. So I still need to check that the parameter order is activity, data, view, selected. `DisposalFragment` lists them in that order, which probably means it is correct. The status list still uses the key "creditorType" even though it holds statuses. I leave that value as it is, since the callback logic may depend on it.

Other users of `CreditorType` and the popup, elsewhere in the project, probably need the same renames and still need a look. A test should check that 全部 opens checked in both popups. It should also check that `onDataBack` returns the right values (13–15 for type, 1–5 for status).